Tweet news items break in two ways. On devices whose default language is not English, the "created_at" date fails to parse and falls back to the current time, so tweets sort and display with the wrong times. Tweets that carry an empty media list crash when their large image URL is requested. Dates should parse on any device, and a missing image should return null without crashing.

The date formatter in TWNewsItem uses the pattern "EEE MMM dd HH:mm:ss Z yyyy" with no locale, so it takes the device default. The day and month names in strings like "Wed Aug 27 13:08:45 +0000 2008" are always English. Under a French or German default, "Wed" and "Aug" don't match, and the parse fails into the now-fallback the comment describes. Pinning the formatter to Locale.ENGLISH fixes this where it happens. I prefer that to Locale.US or to changing the fallback, because the input format is fixed English text and the fallback itself is fine. The formatter field is not thread-safe, but that doesn't change here.

getLargeImageUrl checks only for a null media list, so an empty list throws IndexOutOfBoundsException on get(0). I'll treat an empty list the same as null and update the doc comment to match. Tests should check three things: with a non-English default locale, a known created_at string parses to the expected instant; an empty media list returns null; a populated list still returns the first entry's URL.